The comparison diary's diet card no longer builds against the current shared code. It still refers to the comparison-flag composition local, the number-formatting helper and the diary photo grid by names or shapes that no longer match what those modules expose. It also reads the flag in a place Compose does not allow. I want the card to compile again and to work as before. The flag should set whether it starts expanded, the calorie and carb summary and the food serving labels should be formatted as today, and photos should appear below the list when there are any.

Right now `DiaryDiet` takes its starting expanded state by reading `localComparisonFlag.current` inside the `remember` block. It formats the calories, carbs and default servings through a top-level `formatNumber` import, and it draws photos with `CGMDiaryPhotos.drawPhotos`. None of these lines up with the project as it stands. The composition local is spelled `LocalComparisonFlag`. The formatter is used elsewhere as `NumberFormatter` (the CGM settings screen already imports `format.number.NumberFormatter`). `CGMDiaryPhotos` is a composable function, not an object with a draw method. The sibling note-and-photo card needs the same fix: it calls a `drawHead` and a bare `drawPhotos`.

The `remember` read is also wrong for a second reason besides the name. The calculation lambda in `remember` is not a composable context, so reading a `CompositionLocal` there is not allowed. I'll read `LocalComparisonFlag.current` into a local value in the composable body and pass that value to `mutableStateOf`. The behaviour the comment describes stays the same. The flag only seeds the state, and since `remember` has no key, later flag changes don't reset the user's toggle. I won't key `remember` on the flag, because the comment says outright that a toggle should survive later flag changes.

For formatting I'll call `NumberFormatter.formatFloat` and keep the precision arguments exactly as they are: 0 decimals for calories, 1 for carbs and 1 for default servings. The `> 0` serving check still decides whether a food shows as just its name or as name, amount and unit. `DiaryDefaultFoodItem` still uses the localized serving string, and `DiaryFoodItem` still uses the food's own `defaultUnit`. The photo call becomes `CGMDiaryPhotos(photos, onPhotoClick)`, and it stays behind the `isNotEmpty` check together with the spacer, so a card without photos has no trailing gap. I still need to confirm that `formatFloat` accepts the numeric types of `calories`, `carbs` and `defaultServing`.

A test should check three things. First, the card starts expanded or collapsed to match the provided flag, and a tap toggles it. Second, the summary text uses the 0-decimal and 1-decimal formatting. Third, servings of zero or less show only the food name, and the photo area with its spacer appears only when the photo list is non-empty.